The game's screen, input and dialog state is spread across several front-end classes, and the grid list/menu component still reaches into the old main class for key flags, pointer state, the on-screen keyboard, the dialog and the selection callback. That front end is being folded into one canvas class that runs the frames and holds this state, with screens as a common base type. The grid component has to work against that single class so it compiles and still handles keys, wrapping, drags and selection reports exactly as it does today.

Layout.handleInput currently reads all of its shared state from GameMain. It returns early when GameMain.keyboard.visible is set or GameMain.dialog is non-null. It then steps the index by a row for keys 8 and 2 and by one cell for keys 6 and 4, wrapping to 0 or itemCount - 1, and calls GameMain.selectionListener.onSelect before clearing the four key flags. For pointers, it checks hasPointerEvents on GameMain.canvas cast to lib.Canvas and GameMain.isPointerIn over the visible area, then turns pressX/pressY and pointerX/pointerY into drag deltas, clamped offsets and a cell index.

The front end is moving into one class, GameCanvas in game.main, which extends lib.Canvas and owns keys, keyHeld, the pointer fields, keyboard (now an InputField with a visible field), dialog (a String that is null when no box is open) and selectionListener. The listener is now a BaseScreen, and its callback is selectItem rather than onSelect. BaseScreen.show sets both currentScreen and selectionListener. Other callers such as ExitAction are being moved off the old classes as well. While GameMain is still referenced here, Layout will not build once those old classes are gone, and I expect they will be.

I am keeping this a straight retargeting. The import becomes game.main.GameCanvas, every GameMain field reference becomes the matching GameCanvas static, onSelect becomes selectItem, and isPointerIn becomes isInside with the same four arguments. The navigation and drag logic stays exactly as it is. That covers the key stepping, the wrap rules, the areaY / areaHeight << 1 drag multiplier, the 30-pixel overshoot clamps, the row and column arithmetic, and the final clamp to rows * columns - 1. I could have handed Layout a listener or an input object instead of reading statics. But the class comment already describes the design as shared static state, and every screen goes through these globals, so changing that pattern belongs in a separate step. The cast of GameCanvas.canvas to lib.Canvas is now redundant, since GameCanvas extends it, but it does no harm and I'll leave it.

A few things still need a look. isInside needs to take (x, y, width, height) in the same order isPointerIn did, otherwise the hit test changes silently. GameCanvas.frame only calls the current screen's handleInput when dialog is null and the menu is hidden, and it clears pointerPressed at the end of each frame. Layout's own guard is still worth keeping, because the keyboard may be visible while a screen is running. selectionListener stays null until some screen's show runs. If a Layout is driven before that happens, the callback will throw, so I'll check that every Layout user is inside a shown screen. The default selectItem just stores selectedIndex, and screens that acted in onSelect must now override selectItem instead, or their reaction will quietly stop.

Every other class that used GameMain.keys, pointer fields or the selection callback needs the same rename. That includes the screens that implemented onSelect.

Tests should pin down the behaviour as it stands. Pressing key 8 on the last row should wrap to 0, and pressing key 2 at the top should go to itemCount - 1. Each move should call selectItem once with the new index and clear keys 2, 4, 6 and 8. An open dialog or a visible keyboard should leave the index unchanged. A drag inside the area should report a clamped index through selectItem, and a drag outside the area should report nothing.